The ditto loop screen no longer builds. It still refers to the old names for several shared pieces: the fragment view-binding helper, the download callback, the schedulers, the player manager and its accessor, the video bean's getters, the model-id parser, and the view's state-reset method. These have since been renamed or moved elsewhere in the project. The screen should compile against the current APIs and behave exactly as before. Paging, pausing playback while a ditto downloads, and handing the downloaded audio to capture with the right duration and selection should all keep working.

Right now DittoLoopFragment gets the player with PlayerManager.getInstance(), pauses it through that accessor, and passes ditto.video?.getMediaUrl() into DownloadDittoFragment.newInstance. It listens through a DittoDownloadCallback that has onFailed and onDownloaded. When the download succeeds it builds a CaptureAudioModel from the first path and reads ditto.video?.getDuration(). If the duration is at least 3, it fills in the id using DeepLinkValidator.toModelId, the duration in milliseconds, selected and isVideoFile. stopPrevious resets the old page through resetStateDefault(). All of these names belong to APIs that have since moved. DittoView already calls PlayerManager.getPlayer(), and it is changing to read the video bean through properties such as width and height instead of _width and _height. So this fragment is out of step with the code around it.

The fix is mostly renaming. lazyView, DittoDownloadCallback and Schedulers are used throughout the file. For those I import the new types under aliases: bindFragmentView as lazyView, download.DownloadListener as DittoDownloadCallback, and rx.RxSchedulers as Schedulers. That keeps the body as it is. I could rename every use instead, but the aliases keep this change small and easy to review. PlayerManager keeps its name and only changes package to playback. I call the remaining changed members directly by their new names: getPlayer(), the mediaUrl and duration properties, onSuccess, parseLong and resetState().

Behaviour has to stay the same. The downloading flag is still set before pausing, and both callbacks still clear it, so onResume does not restart playback partway through a download. The duration check is still duration >= 3, with duration * 1000L, and a null video still falls back to 0. I need to confirm that DownloadListener.onSuccess takes List<String>, and that parseLong returns a value audioModel.id will accept. I also need to check that resetState() with no arguments matches the old default reset. DittoView's comments mention a resetState(false) that keeps wasPlaying and savedPosition. I should check which variant the default gives, so the previous page is reset the way it was before.

Other code has to follow. DittoView is changing to the same player API, releaseSurface and setLooping, and to the relocated tweet bean. I should also look at whatever else still calls the old getters or getInstance.

A test should cover the success callback. With paths present and a duration of 12, audioModel should get 12000 ms and be selected. A duration under 3 should leave the duration unset and the model unselected. Both callbacks should clear downloading. Swiping between pages should reset the previous DittoView, and there should be no visible change in playback.